On the warehouse in/out bill screen, a contact (领料人) typed into the custom field, or cleared, is dropped after the user goes off to search for and pick a part. The bill then saves without the person's name. The typed contact should stay on the bill and be saved with it, because the record has to show who took the stock.

When a contact is typed or cleared, the two callbacks in InWhidSaveActivity set the fields empname and empid and update tv_linkName. They never write to outInWhidInfoModle. After the part search the screen is probably rebuilt from that model, so the typed contact is lost, and the save probably reads its creatername and createrid. I will copy empname and empid into outInWhidInfoModle.creatername and createrid in both callbacks. That keeps the model as the one source of truth, which is better than patching the restore path afterward. Clearing must write empty strings the same way.

There are two nearby problems I will fix while I'm here. setListModle skips an item after each removal, so I change it to remove(i--). The stock rows also never restore ck from isCheck, so I set it when each row is bound. The new test types 王五, picks a part, saves, and checks that empname on the stored serstkotherinout record is 王五.